When someone sends a red packet, the other viewers see a chat line that names the sender and reads as a red packet message, but the sender's own chat does not show that line the same way. Everyone in the room, the sender included, should see the same text for a red packet in chat, so the conversation reads consistently.

Right now the red packet's readable line, built from the user's name plus the `redPacketMessage` and `redPacketContent` strings, is put together only inside the view-binding code, where it goes straight into `holder.text`. The event itself keeps no text. The earlier normalization step gives a text to the other body types: emoji, the followed broadcast when `event.getText()` is null, and PK status when `event.getPkStatus()` is not null. It has no case for `UserRedpacketMsg.UserRedpacket`. So any path that reads the event's text instead of the bound view, which is probably how the sender's own echo gets checked or shown, finds nothing for a red packet.

I'll move the composition into that normalization chain as a branch for `UserRedpacket` with null text. The event then carries the line, and the binding just calls `lineText(event)`. That keeps one source of the string and avoids building it twice. The null-user case has to keep working: with no user there is no name prefix, only the message and content. I'm not touching the click handling that grabs the packet. The test should send a packet as "Me" and wait until the sender's chat shows "Me", then the red packet message, a colon, and the content, exactly as the other viewers see it.